The realm-backed heading repository no longer matches the current models and helpers. The reading field, the counter accessors, the paging helper's parameter names and the observable type it returns have all moved on. It also cannot record that the heading changed. It should build again, and each heading change should raise the stored count that count() reports.

Today count() reads currentValue from the first IntValueHolder as a property, or returns 0 when there is none. saveHeading copies a TimedReading built with a heading field and returns a type whose name, ejd, is unclear. getTopHeadings calls queryMappedPage with the old clazz, limit, field, sort and mapper names and maps TimedReading::heading. None of this fits the current code. The reading now keeps its value in thresholdValue, the holder exposes currentValue() as a method, and the paging helper takes cls, pageSize, sortFiled, sortOrder and map. The audio repository is also moving to rx Observable, so saveHeading should return Observable<Unit> to match. getTopHeadings keeps its newest-first order; I do not reverse it the way the audio levels are reversed.

The interface now needs a way to record a heading change. I want it synchronous and returning nothing, so I use executeTransaction rather than transactionAsObservable. Inside it I take the holder with findOrCreate, so the first change works even when no IntValueHolder exists yet, and I set the count with setChangesCount(currentValue() + 1). That increment is only right if findOrCreate starts a fresh holder at 0, which still needs a look. A test should check that count() is 0 on an empty realm and 2 after two recorded changes, that saveHeading stores the value in thresholdValue, and that getTopHeadings returns at most count values, newest first.